In the metamodel classes, getters for properties like `children`, `localGraphFetchExecutionNode` and `graphFetchTree` hand the object to the `GetterOverrideExecutor` through an explicit `(CoreInstance)this` cast. The same cast appears in several other classes. It adds nothing, makes already long lines harder to read, and turns what should be a compile-time type check into a possible runtime cast failure. I want the override calls to pass the object as it is, across all affected classes, with getter behaviour unchanged for both the override path and the stored-field path.

Each of these getters has the same shape. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, the getter casts the override to that type. It then calls `executeToMany` or `executeToOne` with the object itself, the fully qualified class path and the property name, and casts the result to the property's type. If there is no such override, it returns the stored field. In every case the object is passed as `(CoreInstance)this`. Here that covers `_children()`, `_localGraphFetchExecutionNode()` and `_graphFetchTree()` on the GlobalGraphFetchExecutionNode class. The same pattern also appears in the TableRowIdentfiiers, AggregationAwareClassMapping and RestServiceExecutionNode classes.

The problem is that cast. These classes are probably already `CoreInstance` implementations, so the cast does nothing at runtime. It is worse than redundant, though. An explicit cast to an interface compiles even when the class does not implement that interface, and the failure only shows up later as a `ClassCastException`. If I pass `this` directly, the compiler has to prove the object is assignable to the executor's parameter type. That is the check we actually want. It also shortens lines that are already hard to scan.

The fix is only to drop the cast and pass `this`. The rest of each expression stays as it is: the null check, the `isInstance` test, the cast of the override to `GetterOverrideExecutor`, any explicit type witness such as `<Root_..._GlobalGraphFetchExecutionNode>executeToMany`, the class-path string, the property name and the outer result cast. I am not folding these expressions into a shared helper or reworking the override rule. The comments above each getter describe that rule, including that setter writes are invisible while an executor override is in place, and it must behave the same afterwards. Keeping the edit this narrow keeps it easy to review.

One thing needs checking before I rely on this. If `GetterOverrideExecutor` has overloads of `executeToOne` or `executeToMany` that take something other than `CoreInstance`, removing the cast could change which overload is chosen. I need to look at the executor's signatures to confirm a single parameter type that `this` matches. Beyond that, every class that still passes `(CoreInstance)this` to the executor should get the same edit. That includes the `_aggregateSetImplementations` getter in AggregationAwareClassMapping and the `_requestBodyDescription` getter in RestServiceExecutionNode. If any class turns out not to be a `CoreInstance`, the build will now fail there, and that is a real defect to fix rather than a reason to keep the cast.

For edge cases, the stored-field branch is untouched, so a null or default `_elementOverride()` still returns `_children`, `_localGraphFetchExecutionNode`, `_graphFetchTree` and so on. An override that is present but is not a `GetterOverrideExecutor` also still falls through to the field. The `RichIterable` results from the to-many getters keep their existing casts, so callers see the same types.

A test should pin down that behaviour is identical. It would set a `GetterOverrideExecutor` as the element override on a GlobalGraphFetchExecutionNode instance. It would then assert three things: the executor receives that exact instance along with the expected class path and property name, the getter returns what the executor supplies, and values written through the setter stay hidden while the override is present. A companion case with no override should confirm the stored values come back. Beyond that, the main check is that the whole module compiles with the casts gone.